Two behaviours of the stylesheet processor have no test coverage. The first is that a Java extension function returning null should produce an empty string in the output. The second is that a source document whose only xml-stylesheet processing instruction is marked as an alternate should be reported as having no usable stylesheet. Both need regression tests so they stay correct in later changes.

The test class already covers loading stylesheets from strings and running them with text output, so the first case fits that pattern. I need an extension call that returns null in a predictable way. ClassLoader.getSystemResource with a name that cannot exist does that, using the novell nxsl java namespace. Wrapping the value-of in brackets lets me tell an empty string from missing output or the literal text "null", so the assertion is simply "[]". Whether the processor converts null this way today, or whether the test will expose a gap, still needs a look in the extension-call code.

For the alternate-only case, I parse a tiny document with SAXParserImpl. Its only PI has alternate="yes" and type text/xml. I call loadFromSource with SOURCE as the base URI and collect messages through a DefaultErrorHandler whose error method is overridden. The test should pin down exactly one error and check that it contains "No xml-stylesheet processing instruction has a stylesheet type." The exact wording depends on the current message in Stylesheet, so I need to confirm it there. Only the tests change.